The document download and view helpers in the feed detail screen have misleading parameter names and docs. Their first argument is labelled a URL but is really the saved file name. That invites callers to pass arguments in the wrong order. The names and docs should match what is actually passed.

Today `download(String URL, String FileName, String type)` hands its three arguments to `DownloadFile().execute` in the same positions. Its doc says the order is URL, file name, type. `view(String URL, String type)` builds a `File` from external storage plus "/CKDoc/" plus `URL`, and its own comment admits that this "URL" is really a file name relative to that folder. So the labels disagree with how the values are used. The fix that avoids changing behaviour is to rename the parameters to `fileName` and `fileUrl`, rewrite the doc to say file name, URL, type, and trim the `view` comment. Swapping the argument order inside `execute` would instead break every existing caller.

The values passed to `execute` keep the same positions, so runtime behaviour is unchanged and no call site needs editing. I still need to check that `DownloadFile` probably reads its first parameter as the file name and its second as the URL, so the new doc is true. A test should confirm that `download` forwards its arguments to `execute` in unchanged order, and that `view` still resolves the file under CKDoc.